Several dialogs set their window width and height with bare numbers such as -2 and -1. Each needs a comment to say that -2 means WRAP_CONTENT, and the comments drift. The sizes should be written with the named WindowManager.LayoutParams constants so they read clearly, with no change in behaviour.

In DialogClickListener3 the dialog copies its window attributes into a fresh WindowManager.LayoutParams. It then sets width and height to -2, and a comment explains that -2 is WRAP_CONTENT. The same pattern repeats in many listeners and observers, and in the Kotlin player. Some places use -1 for a full-width GDPR dialog and the PayPal success dialog. I want to put WindowManager.LayoutParams.WRAP_CONTENT (and MATCH_PARENT where -1 appears) in place of the literals. These constants hold those exact values, so the sizing stays the same and the explaining comments can go. One comment in ActivityStateObserver still speaks of -2, -1 and gravity 80, so it probably needs another look.

I considered a shared helper that sets both sides to wrap content. I prefer inline constants because some sites already handle gravity and background differently, and a helper would hide that. The other call sites need the same edit. No new test is needed. Each dialog should still size to its content, and the GDPR dialog should still fill the width.